In the player, tapping the mode control refreshes its label with a cycled mode name rather than the file that is now current. The label should show the current file. In About, the update-check button's callback class is awkwardly named and should be a clearly named callback.

Today the default branch of `onClick` casts the tag to `PlayerManager`, sets the `TextView` to `playerManager.cycleModeLabel()`, and re-shows the controller. I want the label to read `playerManager.getCurrentFile()` instead, and the controller call stays as it is. The branch comment says it switches and then refreshes the label. So I still need to check whether `getCurrentFile` does any switching, or whether the switch now happens elsewhere. If it does neither, the tap would only refresh the text.

The About branch disables the button, sets the text to "检查中...", and calls `AppUpdate.check(true, about, …)`. The callback class there has an unclear name, `AboutActivity$onCreate$2$1`. I'll pass a plainly named `UpdateCheckCallback(button, about)` that takes the same two arguments. It probably has to re-enable the button, because nothing in this branch does.

Tests should pin down two things. First, that tapping check in `AboutActivity` disables the button and shows the checking text. Second, that the callback restores the button once the check finishes. The new `AppUpdateTest` drives exactly this against a local page.